The crossword levels gate three behaviours on GameSettings getters whose names don't match what they control. The word-count increment checks getLettreLocked, opening the question screen checks getTimerEnabled, and the letter reveal in showBonus checks getShareEnabled. Each gate should read a flag that actually means what it controls.

In CrossLevel81, the word-count increment runs only when GameSettings.getLettreLocked() is true. The startActivity/closeActivity pair that opens the question screen runs only under getTimerEnabled(). The cell-update branch in the reveal path runs only under getShareEnabled(). The comments next to these checks already describe the intended gates: words being counted, GameState allowing the activity, and the update path being allowed. So the getter names are misleading at best, and probably read unrelated state. The fix is to swap each check for the getter that matches its comment: getCountingEnabled, getMyTurn and getWordFlashEnabled.

This is a straight substitution. I am leaving the body of each branch alone, including the null and "lettre_data_cross_i" checks on SelectionState.getDataKey(). The same three checks are repeated in CrossLevel22, 34, 49, 63, 72, 76, 85 and probably other level classes, so all of them have to change together. I still need to confirm that the new getters exist in GameSettings and are set wherever the game state changes. A test should check three things with each flag toggled on its own: that QuestionCount goes up once per placement only when counting is on, that the activity starts only on the player's turn, and that letters are revealed only when word flash is enabled.